The shared helper in com.ps.framework.utils that resolves a string resource without a local Context is called getString3. The name says nothing about what it does, and it is easy to confuse with Android's own getString. Call sites across the app use it: CreateAlbumActivity's filter labels, the source list and source menu, the file tree, the search screens, the version adapters and the 189 disk source. I want the helper to have a name that says it returns an app-level string, with every caller moved over, so readers stop guessing what "3" means.

Today CreateAlbumActivity imports getString3 from com.ps.framework.utils and uses it to set the "All" label (R.string.all) on binding.p, binding.b and binding.r. It does this in two places. One is when the genre, country or release-year selection comes back empty. The other is the reset path, which clears all three selections and resets all three labels. The helper takes only a resource id, so it probably resolves against the application context rather than the activity. The numeric suffix carries no meaning.

I'm renaming the helper to getAppString. That name states that the string comes from the app-wide context. I'm not switching callers to the activity's own getString. The helper is also used from adapters, a data class (M189DiskSource) and Java static initializers. The Java callers reach it through ContextUtilsKt, and those callers have no Context handy, so a single context-free helper is still wanted. This is a pure rename: the resources and conditions stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That includes the Kotlin imports and the Java ContextUtilsKt.getString3 references in SearchActivity and SearchResultFragment, plus the other files that use it. Afterwards I should search the project for any leftover getString3. No behaviour changes, so the compiler is the main check. A small test could confirm that getAppString(R.string.all) returns the same text getString3 did.